The guide overlay code in SearchView calls GuideBuilder through one-letter methods (s, c, i, h, j, p, a, b, m). These say nothing about what they do. Call sites should use GuideBuilder's descriptive API, as some other call sites already do, so the tips code is readable and consistent.

In SearchView, the Runnable builds a guide for shelfLayout. It sets a target view, an alpha of 150, graph style 0, corner 20 and padding 10. It registers an OnVisibilityChangedListener whose onDismiss marks the message-position tip as shown in AppPrefs, adds a GuideShape component, then builds the guide and shows it on the Activity. Every step goes through an opaque single-letter method, so a reader has to look inside GuideBuilder to know that c is alpha or j is padding. DiscoveryHotTopBars already calls setTargetView and setOnVisibilityChangedListener, so GuideBuilder probably exposes the descriptive names.

I am only renaming the calls. I keep the same arguments and order: setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, then createGuide().show. The behaviour must not change. FgmRecomContain and DiscoveryHotTopBars need the same renames, and other callers still need a look. A check should confirm that the shelf guide still appears with the same highlight and that dismissing it still sets the tips-shown pref.